In the forgot-password flow, when verifying or resending the OTP hits a 401 or 403 because the guest token was rejected, the repository refreshes the guest token but then hands the caller a LOADING result. Nothing ever follows it with a success or error, so the screen can sit in a loading state with no outcome. I want both operations to recover from a rejected token within the same call and return a real success or error. The resend path should also keep the stored verify token current, so that a later verification uses the right one.

Right now, `verifyOtp` and the resend-OTP method each build headers with `BaseAPI.getHeaderForForgotPasswordWithToken`, call the API, and check `errorModel?.status` for 401 or 403. On that branch they call `getGuestToken` with `shouldVerifyOtp = true` or `shouldResendOtp = true` and return `Resource.loading(...)` with the failed response's data. The existing comment says the refresh runs synchronously on the calling thread. So the token is already refreshed when `getGuestToken` returns, yet the caller only gets LOADING. Whether `getGuestToken`'s own retry ever reports back to the original caller still needs a look. Judging by the complaint, it probably doesn't in a way the UI observes.

Since the refresh is synchronous, the simplest fix is to stay inline. I call `getGuestToken` with the retry flags set to false so it doesn't fire its own request too, then send the request once more. The headers have to be rebuilt from `preferenceHelper` for that second attempt, because the first `headers` value holds the stale token. The response variables become `var` so the existing success/error mapping at the bottom covers both the first and the retried result. I don't want to push the work onto `getGuestToken`'s flag-driven path, because that keeps the result out of reach of the caller.

The retry happens only once. If the second attempt also returns 401/403, it falls through to `Resource.error` with the error message, and that is the outcome I want rather than a loop. In the resend path, the verify token is saved from the first response before the 401/403 check. After a successful retry I also have to call `preferenceHelper.setVerifyOtpToken(sendOtpRes.data?.data?.token)`, or a later `verifyOtp` would read an outdated token. The verify path sends the same `params`, whose token was read from `preferenceHelper.verifyOtpToken` when the params map was built. I should also check whether callers treat LOADING from these methods specially, because that result can no longer come out of the 401/403 branch.

Tests should stub the API to return 403 first and then success. They should assert a SUCCESS result, exactly two API calls, the second call carrying refreshed headers, and no extra retry triggered from inside `getGuestToken`. For resend, they should assert that the verify token is updated from the retried response. A double rejection should produce ERROR.